DeletedActivitiesSyncProvider implements and depends on types with unclear short names (b.a.a_2, b.a_2) and exposes an anonymous a() method returning Object. Callers and readers can't tell it is a Dagger factory, and the result needs casting. It should present itself as a proper Dagger Factory<DeletedActivitiesSync>, taking a Dagger MembersInjector, so it fits the rest of the injection graph being moved to Dagger's real interfaces.

Right now the provider implements b.a.a_2, holds a b.a_2<DeletedActivitiesSync>, and its a() returns Object by delegating to createInstance(). That method builds a new DeletedActivitiesSync and calls membersInjector.a(instance) before returning it. The static create has the same shape. These names hide the contract. Sibling classes such as BannerMapper_Factory, ActivityMerger_Factory, CleanGroupsFactory and WebPagePresenterFactory are moving to dagger.internal.Factory and dagger.MembersInjector at the same time, so this one has to follow. Otherwise whatever wires them together probably won't type-check.

I'll import MembersInjector and Factory and implement Factory<DeletedActivitiesSync> with the type parameter. Some siblings use the raw type and keep get() returning Object, but the typed form lets get() return DeletedActivitiesSync directly and removes casts at call sites. I'll keep createInstance() as a public method and have get() delegate to it, so any existing direct callers still work. The injection call becomes injectMembers. The null assert in the constructor and the new-instance-per-call behaviour stay as they are. Any code still calling a() on this provider needs a look. A test should check that get() returns a fresh instance on each call and that injectMembers receives that same instance.